Activities pass bare integer codes to each other, such as 791 and 790 for whose credit details to load, 801 for an insurance order, and 802–804 for photo requests. These meaning-free numbers are repeated at each sender and receiver, so a typo or drift in one place silently breaks a page. Give them shared, named definitions.

In CarCreditActivity.onItemClick I put the literal 791 under the "car_credit_details" key. CarCreditDetailsActivity compares creditType against 791 and 790. Any other value loads nothing, and customerId is left at 0. The goods credit pair, PiccActivity's 801 and the photo request codes 802–804 in AddPickStationActivity work the same way. Each sender and receiver has to agree on a raw number that only a comment explains. I want one named constant per code in the shared Contants utility class, used by both sides. That keeps each pair in step by construction and makes the meaning readable where the code is used. An enum would be clearer, but these values travel through Bundle ints and request codes, so int constants fit without conversion.

The numeric values must stay exactly the same. Some sender or onActivityResult handler may not be converted yet, and changing a value would break that pairing silently. In this activity the only edit is the import and swapping 791 for OTHER_CREDIT. The remaining raw uses in other files, such as the uploadPhoto handling, probably still need a look. A test should check that tapping a list item opens the details screen with OTHER_CREDIT and the chosen customerId, and that the details screen then issues the per-customer request.